When the in-app billing setup fails on the point charge screen, nothing happens. No message appears, the screen stays open, and the product list never loads. The user should see the purchase-failure message and the screen should close, so they are not left waiting.

In `onSetupFinished` the failure branch sits inside an outer `if (result.isSuccess())`. The inner `!result.isSuccess()` check can therefore never be true. On success `queryPurchases()` runs. On failure the outer condition is false, so the toast with `R.string.purchase_fail` and the `finish()` call never run. Setup fails quietly and the activity is left with an empty list. The nesting looks like a slip, so the outer wrapper is the cause.

I'll drop the outer check and keep the single if/else: on failure show the toast and finish, otherwise call `queryPurchases()`. The success path behaves exactly as before. The comment about purchases and the item list loading only after setup succeeds still holds. A test should cover both paths. When the Play Store binding hands over a working service, the list fills and points show as before. When setup fails, the latest toast should read the `purchase_fail` text and the activity should be finishing.